When a workspace asks for root configuration, that setting is not actually turned on for the module during root synchronization. Explicit roots and root-configuration behaviour therefore stay inactive for modules whose workspaces require them. Any workspace that needs root configuration should get it enabled for its module during sync.

Both sync paths in OCRootsSynchronizer walk the workspaces alongside their rootsInfos. Each path checks workspace.shouldEnableRootConfiguration() only as part of deciding whether explicit roots from CidrRootConfiguration get merged. In the second path that decision is further gated by CidrWorkspaceSettings.syncExplicitRootsEachReload(). Nothing in either loop marks the module itself as having root configuration enabled. So a workspace that wants it ends up with a module where the feature is probably still off, and that probably depends on whatever set it up earlier.

I'll call CidrRootConfiguration.setEnabledFor(module, true) at the top of each loop iteration whenever the workspace says so. It has to sit outside the settings check, because enabling should not depend on whether explicit roots are re-synced on every reload. The call is conditional and only ever enables, so a module is never switched off here, and calling it again for several workspaces on the same module is probably harmless. It is still worth checking that setEnabledFor does nothing costly when the value is already true. A test should cover both sync paths. With a workspace that returns true, the module should be enabled even when syncExplicitRootsEachReload is off. With a workspace that returns false, the module's state should stay unchanged.